The age-camera report screen has several names that say something different from what the code does, and this keeps misleading people who read or debug it. The method that decodes the original photo is called as if it closed the page. The flag that marks "no template and no face data yet, so run face detection before saving" is named as if it were about network state. Other names are confusing too. I want these names to match their actual behaviour, with no change in runtime behaviour at all, so the next person can follow the report flow without guessing.

The activity works, but reading it is harder than it should be because several identifiers describe something other than what they do. The worst case is exitPage(), which only returns ImageUtils.decodeBitmap(originalImagePath) and whose result is assigned to modelBitmap to size mModelView. Anyone skimming onCreate sees "modelBitmap = exitPage()" and reasonably wonders why the page exits during setup. I'm renaming it to decodeOriginalBitmap so the call site explains itself.

The boolean noNetworkFlag is the second problem. It is set true only when both ageFaceBean and commonFaceBean are null and sourceInfo (the template lookup) is also null. It is cleared in onFaceScanResult and onCommonFaceResult. The only place it is read is the save path, where it hides the mask, sets isSaving and shows loading. None of that checks connectivity. What it really tracks is that face data is still missing and detection has to run, so needsFaceDetection is the accurate name. I considered deriving this state from the nulls instead of keeping a field. That would be a behaviour change, though, because the flag is cleared in the result callbacks before the beans are assigned. I'm leaving the logic exactly as it is.

Some smaller names get the same treatment. setupEffectImages() actually builds an AgeSurfaceRenderer on non-legacy devices and marks the model view transparent, so it becomes setupSurfaceRenderer. createRenderer() returns a ReportCallback, either AgeResourceCallback or the fallback, not a renderer. That is doubly confusing next to the real setupRenderer(), so it becomes createReportCallback. The launch helpers take a parameter named functionItem but store it under "EXTRA_STATISTIC_PREFIX", so renaming it to statisticPrefix matches the extra it fills. The ReportCallback interface names its AgeResponseBean parameter baseFaceScanBean, which collides in spirit with the real BaseFaceScanBean type used in onFaceScanResult. One implementation's saveResponseImage calls it result, which shadows the activity's result field inside the anonymous Runnables. I'm naming it response everywhere: in the interface, in EmptyReportCallback, and in the implementation that sets type and image path before saving.

The edge case I care most about is that shadowing. In saveResponseImage, result.getPicData() and result.getType() currently refer to the parameter, not the AgeCameraResultBean field. After the rename every reference inside the runnables must become response, or it would silently bind to the outer field and fail to compile, or worse, pick the wrong object. The same care applies in onResultParsed, where isSuccess, getData, setType, setImagePath and the saveResponseImage call all need the new name.

On scope: the private methods and the field are local to this class. The launch methods are public static, but renaming a parameter doesn't affect callers, and the intent extra keys stay identical. Interface parameter names aren't part of any binding contract either. Other implementations of ReportCallback elsewhere in the class keep compiling whatever they call their parameters, though I'll align the ones here for consistency. I should still search the project for any reflective or string-based reference to exitPage or createRenderer before assuming nothing outside depends on them.

Since this is a pure rename, the test expectation is no change in behaviour. Launching with an AgeCameraFaceBean, with a CommonFaceBean, and with neither while no template exists should all reach the same screens as before. The no-face path should still show loading on save and then generate the effect once detection returns. The saved 50-year image path should still land in pic50Path.